The call screen tests confirm that a caller photo is loaded into each design, but not that design 2 actually displays it inside a circle. The test photo is a blank, fully transparent image, so no pixel check could tell a correctly masked photo from a missing one. I want a test that fails if design 2 stops showing the photo or stops clipping it to a circle.

The `image(width, height)` helper creates an ARGB_8888 bitmap of the requested size and writes it out as a PNG without drawing anything on it, so every pixel is transparent. That is enough for checks on intrinsic size like the 40-pixel width assertion, but not for checking what the view renders. A transparent corner would prove nothing, and the centre would never show photo content. Before writing the PNG, I'll fill the bitmap with a solid colour (`Color.BLUE`). A solid fill also means scaling or cropping inside the view can't change the centre pixel, so I can compare it exactly.

For the check itself, I'll open design 2, find `R.id.profile_image`, draw it into a bitmap of its own width and height, and sample two pixels. The centre must be exactly blue. A point 3 pixels from the left edge and a fifth of the way down lies inside the view's bounds, but probably outside the inscribed circle. There I only assert that alpha is 0, not a particular colour, because any border the view draws should sit on the circle rather than in that corner. This relies on the view being laid out with a non-zero size, since `Bitmap.createBitmap` rejects a zero dimension. It also relies on the view being roughly square and not too small; that still needs a look in the design 2 layout.